The settings screen fragment in the `ui.setting` package is being renamed from `SettingsFragment` to `SettingFragment`, to match the naming already used by `SettingSubcomponentModule` and `contributeSettingFragment`. The Dagger modules now declare injectors for `SettingFragment`, but the hand-maintained component implementation still refers to the old class. As a result the project will not compile, and the settings fragment will not get its injector. The component needs to register and inject the renamed fragment, so that the settings screen still receives its view-model factory when it attaches.

Right now `AppComponentImpl` refers to `com.quaronia.accurate.weather.ui.setting.SettingsFragment` by its fully qualified name in six places. One is the `ImmutableMap` of AndroidInjector factory providers, where it keys `settingsSubcomponentBuilderProvider`. The others are inside `SettingsSubcomponentImpl` and `SettingsSubcomponentBuilder`: the `inject` override and `injectSettingsFragment`, and the builder's field, its `build` precondition and `seedInstance`. The modules have already moved to `SettingFragment`. `SettingSubcomponent` now extends `AndroidInjector<SettingFragment>`, and the `@ClassKey` uses `SettingFragment.class`. So these overrides no longer match the interface signatures, and the map key would point at a class that no longer exists.

The fix is to switch every one of those references to `SettingFragment`. I'll write it as the simple name, which means the file needs an import for `com.quaronia.accurate.weather.ui.setting.SettingFragment`. I still need to confirm that import is present and that no other `SettingFragment` is imported from another package. Keeping the fully qualified form would also work. But the simple name reads better, and nothing in the setting package seems to clash with it.

One thing I must not touch is the `ViewModelFactoryInjector` call. The comment there explains why it stays fully qualified: the imported `ViewModelFactoryInjector` is the `ui.main` one, and the settings fragment needs the `ui.setting` variant. Its parameter type should accept the renamed fragment. That method's signature probably needs checking so it takes `SettingFragment` now.

I'm deliberately leaving the internal names `SettingsSubcomponentImpl`, `SettingsSubcomponentBuilder`, `injectSettingsFragment` and the `settingsFragment` field as they are. They are private to this file, and renaming them adds churn without changing behaviour.

There is one edge case. Both `MainFragmentModule` and `SettingSubcomponentModule` declare an injector for this fragment. This map does `putAll(injectorBuilderMap())` and then puts `SettingFragment.class` explicitly. If `injectorBuilderMap()` also carries that key, `ImmutableMap`'s builder would throw on the duplicate at `build()`. The rename doesn't introduce this, but I should check that the key appears only once. The expected size of 35 is only a sizing hint, so it doesn't need to change.

For testing, I want a check that the AndroidInjector factory map resolves `SettingFragment.class` to the settings subcomponent builder. I also want to confirm that injecting a `SettingFragment` sets its view-model factory, and that building the subcomponent without seeding an instance still fails the builder requirement check.